CoroutineDispatchers exists as several copies under different packages, and each exposes dispatchers differently, some as methods and some as a generic dispatcher() call. Callers such as HapticsInitializer should use one shared dispatcher abstraction with a consistent way to pick a named dispatcher, so startup work runs on a clearly chosen thread pool.

HapticsInitializer imports CoroutineDispatchers from the coroutines package and launches its startup work on applicationScope with dispatchers.dispatcher(). It is unclear from that call which pool it gets. Other classes import the same-named type from concurrency, uz or coroutinedispatch, and they call background() or io() as functions. Because of those duplicates, injection and call sites are inconsistent. I am moving every importer to dispatchers.CoroutineDispatchers, whose dispatchers are plain properties such as io and background. Here I choose io explicitly. The body reads a feature flag and updates HapticsState.default, and I treat that as IO-bound. The AnalyticsInitializer comment already says IO for the same kind of startup work, and FeedbackInitializer takes the same route.

The update stays fire-and-forget, so readers still see the previous default until the coroutine runs. That behaviour does not change. Other files, including Java Dagger factories, need the same import swap, and the old packages probably need removing or checking for leftover users. A test should inject a test dispatcher as io and then check that HapticsState.default reflects isFeatureEnabledSafe() once the scheduler has advanced.